When a new-order alert or a refresh asks for an order's details, nothing is fetched, because the launched job is empty. The order never loads or updates, even though the id is marked as in-flight. Fetching the order's details, and optionally showing the alert, should actually happen.

Today the fetch path in OrdersVM adds orderId to orderFetchIds so that only one fetch per order is in flight. It then launches an empty coroutine on viewModelScope. OrderFetchCompletionHandler runs when that job ends, probably removing the id from the set, but no network or repository call ever happens. So callers get a job that finishes at once with nothing loaded. There is also a private doFiltering that only enters Dispatchers.Default and does nothing. It is dead code, so I am removing it.

The fix is to make the launched body call fetchOrderDetailsCoroutine(this@OrdersVM, orderId, showAlert). This keeps the dedup-and-completion-handler pattern in place instead of reworking it. The completion handler still has to fire on failure or cancellation so the id leaves the set. A test should check three things: a second call for the same id while the first is still running returns no new fetch, the detail call really runs with showAlert passed through, and the id is cleared after the job completes.